When a user has no current company, the settings screen falls back to the first company's EcCode, but the root org id stays the one looked up for the empty company. Org-dependent behaviour on this screen then points at the wrong organisation. The org id should follow the company actually in use.

Early on, currentOrgId is set from CorpaddressDatabase.getInstance().getRootOrgId(currentCompany), using whatever EnterpriseUserData returned. Later, inside the company-list handling, an empty currentCompany is replaced with company.companys.get(0).EcCode. Nothing refreshes currentOrgId at that point, so it keeps the value looked up for an empty company. The existing comment even says the fallback company does not change currentOrgId, which is the bug.

The fix is to look the org id up again right after the fallback assignment, inside the same empty check, using dataManager.getRootOrgId. That way the normal path is untouched and no second lookup runs when a company was already set. I'm assuming dataManager is the same database instance as the earlier getInstance() call; that still needs a look. I also update the comment to describe the new behaviour. A test should start with no current company and assert that currentOrgId matches the first company's root org id.